The slice test leaves the main-view activity open after it finishes. That activity keeps laying out its views whenever the list updates, even once the test is over. This can disturb later tests or leak work past the test's end. The test should close the main view once it is done with it.

Right now the test builds BringMainViewActivity with Robolectric, runs setup(), and immediately calls get(). It only uses that result to reach the BringListContentManager through bringMainSyncManager's syncer configuration. The ActivityController itself is thrown away, so nothing ever pauses, stops or destroys the activity. The test later changes the list and waits until the server sees "Milch". The list keeps updating, so the still-resumed main view probably goes on laying out its views after the test method returns, which can bleed into whatever runs next.

I'll keep the controller in a local variable, mainView, and call get() on it for the list content lookup. At the very end, after the server check, I'll drive it through pause(), stop() and destroy(), which mirrors a user leaving the screen. Tearing it down earlier would risk cutting off syncing the test still relies on, so it has to come last. No other code needs changing.